When saving an edited image fails because nothing gets written, as on a device whose storage is full, the editor's saving dialog never goes away and the user gets no message. A failed save should close the dialog, say that saving failed, and leave the editor open.

In `saveImage`, `ImageSplicingActivity` shows the saving dialog and runs the work through `RxUtil.create`. The result callback handles only a non-null `Uri`: it dismisses the dialog, toasts `save_success`, and finishes the screen. When the `Uri` is null, nothing happens, so the dialog stays up with no feedback. The existing comment even says so. The other editors (back, text, sticker, filter, portrait) probably share the same null-`Uri` gap and get matching fixes.

I'm adding an else branch that calls `dismissDialog()` and toasts `save_fail`. It deliberately does not call `finish()`, so the user keeps their edits and can try again. I'll also rewrite the comment to describe both outcomes. A test should swap in a MediaStore whose `insert` returns null, tap save in each editor, and check three things: the toast reads `save_fail`, the latest dialog is no longer showing, and the activity is not finishing.